The observer that handles the goods-info response on the goods detail page is named GoodsDetailObserver2. The suffixed name does not say what it does, and it is easy to confuse with GoodsDetailObserver. Give it a descriptive name so the detail-page code reads clearly.

Today GoodsDetailActivity subscribes to ApiService.getGoodsInfo with a new GoodsDetailObserver2(this, this). That class parses the goods detail response into the activity and refreshes every section. Sitting next to GoodsDetailObserver, the "2" suffix tells a reader nothing about the difference between the two. Because this observer is tied to the getGoodsInfo call, I'm renaming it GoodsInfoObserver. That makes its scope obvious, and I don't have to reshuffle responsibilities between the two observers.

This is a pure rename, so behaviour shouldn't change. The class, its constructor, and every place that references it have to move together. That covers the import and the subscribe call in the activity, plus the observer field and constructor parameter in CollocationSelectCallback and FinishOnClickListener. I still need to search the project for any other references, such as other listeners, proguard rules, or reflection by name. A successful build is the main check. A test could confirm that the detail request still binds through the renamed observer.